The equality check in FarmProjectOrganizeListData is cluttered with redundant (Object) casts on the name, photoUrl and status comparisons. This makes it harder to read and inconsistent with the itemId, userId and roles comparisons beside it. The wanted result is a cleaner check with exactly the same behavior.

The equals method in FarmProjectOrganizeListData compares itemId, userId, name, photoUrl, status and roles with Intrinsics.areEqual. Three of those calls, for name, photoUrl and status, cast both sides to Object, while the other three pass their fields directly. The casts look like they pick a particular overload. Intrinsics.areEqual probably has a general two-Object form and maybe primitive-specific ones. If name, photoUrl and status are reference types such as String, the general form is chosen anyway, so the casts do nothing. Before dropping them I still need to check the declared types of those fields, because a boxed numeric type could resolve to a different overload.

I'll remove the casts and leave the conjunction order, the identity short-circuit and the instanceof check alone. The no-arg constructor of ForceUpdateData has the same kind of cast noise on its null arguments and gets the same cleanup. A test should confirm that equals still returns true for identical instances and false when any single field differs, including when one side is null.